Several files resolve helper classes through a reflective cache and keep a small decode state, but each file refers to these helpers by a different name: some use one cache type with `resolveClass`, others `lookupClass`, `lookup` or a separate resolver class, and the state object also has more than one name. Code that should share one helper won't build consistently and is hard to follow. The string-decoding routine in the camera-close coroutine should use the same shared cache, class-loading entry point and state type as the rest of the capture package, with no change in behaviour.

Today the decoding block in `CameraCloseCoroutine` builds a `DecodeCursor`, sets its `key`, and then looks up methods in `ReflectCache.values` by integer keys such as -811286927 and 2103397338. When a key is missing, it loads the owning class with `ReflectCache.resolveClass(...)` and fetches the method. Other files do the same work under other names: `ClassResolver.loadClass`, `ReflectionCache.lookupClass`, `ReflectCache.lookup` with a `cache` field, and a `DecodeState` object. Elsewhere the package is settling on one shared `ReflectionCache` with a `values` map and a `loadClass` method, plus one shared state type. This file still points at the old names, so it will not line up with the shared helpers.

The fix is a rename only. I point every `ReflectCache.values` read at `ReflectionCache.values` and every `resolveClass` call at `loadClass`. I replace `DecodeCursor` with the shared state type, which still has to expose a writable `key` field. I leave the cache keys, the class-id arithmetic, the length and char arguments, and the method-name lookup exactly as they are, because behaviour must not move. I could add a thin alias that keeps `ReflectCache` alive, but that would keep the duplicate names the other files are removing, so I won't.

Other places still need a look. Any remaining references to `DecodeCursor`, `ReflectCache` or `resolveClass` should go, and I should check that the shared `loadClass` takes its parameters in the order this file passes them: an int, an int, then a char. A test should confirm the module compiles and that decoding the same inputs gives the same output strings as before.